Banner ad classes such as UnicomBannerAd take and hand out their slot listener typed as RewardAdListener2, a reward-ad name, even though the listener serves banner slots. The listener type in banner constructors and static accessors should say what it is for, so readers and callers aren't misled.

UnicomBannerAd's constructor accepts a RewardAdListener2 and passes it to BannerAdView's constructor. The three static accessors, getAdListener, getBannerListener and getCallback, each return the inherited slot field typed as RewardAdListener2, and they all return the same object. Splash classes such as KuaishouSplashAd and CountdownAdView have the same naming problem with SplashAdListener2. I'm moving banners to a banner-specific listener type and splash classes to a splash-specific one. This is a type rename, so behavior should not change. The accessors still just return slot.

Patching one subclass at a time won't compile, because the parameter type has to match what BannerAdView and the declared type of slot expect. The rename therefore goes through the base class and every banner subclass together: IqiyiBannerAd, BaiduBannerAd, JdBannerAd, BannerAdController, BannerAdAdapter and NativeExpressAdLoader. Callers that construct these classes, and anything that casts the accessor results, probably need a look too. The compiler is the main check. A test should confirm that each accessor returns the exact instance passed to the constructor.